Several Robolectric test classes each carry their own copy of the same loop that finds a navigation drawer item by title and performs its action. The copies differ slightly in style, and each one drags in the same support-library imports. The drawer-picking step should live in one shared test helper that every test uses, so a change to drawer handling only has to be made once.

In GetReimbursementTest, a private drawer(title) method gets the Menu from the NavigationView at R.id.nav_view. It walks every item, and when a title matches it casts the menu to MenuBuilder and calls performItemAction with flag 0. ReimbursementStatusTest, ChangePasswordTest and PendingApprovalTest repeat that same loop inline, and MainScreenTest repeats it in a private select method, some casting up front and some inside the loop. ErpStandIn already holds the shared test plumbing, such as signIn and idleUntil. So I'm adding a static helper there that takes an Activity and a title, casts the menu to MenuBuilder once and runs the same loop. Taking an Activity rather than MainActivity keeps it general. I keep the behaviour exact: no break after a match, so duplicate titles would still all fire, and a missing title still does nothing silently. Adding an assertion there would change what the tests do, and that is a separate decision.

In this file both callers of drawer() switch to the helper: the drawer-title path that then waits on screen(DashboardFragment.class), and the "Get Reimbursement" pending-query case. The private method goes, along with the NavigationView, MenuBuilder and Menu imports. MainScreenTest still imports NavigationView and Menu, so I need to check whether something else there still uses them before dropping those imports. The existing tests are the check: they should pass exactly as before.